The legacy palette's shade accessors such as `ColorLegacy.Gray.get100` and `get75` are being renamed to underscore forms like `_100` and `_75`. Callers in the purchase UI, including the benefit carousel, still use the old names. They need updating so the code compiles against the renamed palette, with every colour kept the same.

In the benefit carousel, the result text is tinted with `ColorLegacy.Gray.get100`. The page indicator dots use `get75` for the current page, found through `pagerState.currentPage % benefits.size`, and `get25` for the others, then take `.color` from whichever was chosen. The palette is moving from the `getNN` names to `_NN` names, so these references will stop resolving. The fix is a one-to-one rename: `_100`, `_75` and `_25`. I am not switching to the semantic colour tokens, even though the code already uses them nearby. That would change what things look like and belongs in a separate effort.

The indicator logic and the `.color` unwrapping stay the same. Sibling files get the same treatment, including `Core1`, `Core3` and the `Alpha` variants such as `_100Alpha25` and `_0Alpha30`. `Accent.get100` and `getPressed` still appear in one caller, so I should check whether `Accent` is renamed too. The main check is a clean compile. Screenshot tests, if the project has them, should show no visual change.